The share-text helper in DiscoverFragment has misleading parameter names. The second argument is called defaultResKey, yet it holds the default text itself, and the comment has to warn readers about that. The first is misspelled sharTextKey. The names should say what the values are, so callers and readers are not misled.

getShareText takes a SettingKey and a fallback string. It reads the stored preference through getStringPref, with the fallback as that call's default. If the result is not the empty string, it returns it. Otherwise it returns the fallback. The fallback is literal text, not a resource key, so the name defaultResKey suggests a lookup that never happens, and the doc comment spends a sentence correcting the name. I am renaming the parameters to shareTextKey and defaultText. I will keep the first comment sentence and drop the clarification, since the new name makes it unnecessary. Behaviour stays exactly the same, including returning defaultText when the stored value is empty.

This is a rename inside a private method, so only its signature, body and doc comment change. Callers pass arguments by position, so they should not need edits, though I still need to look at them. Related renames in other classes are only about naming. No new test is needed. An existing check that an empty stored value yields the default would still apply unchanged.